The cutout drawable extends an opaquely named base class, `w3.f`, and takes a constructor argument of type `w3.i_2`. That makes it hard to read and to keep in step with the Material Components library. It should extend and accept the library's public shape drawable and shape appearance types directly.

Today CutoutDrawable extends `w3.f`, and its single-argument constructor takes a `w3.i_2`. A null argument is replaced by a freshly constructed default `w3.i_2` before it is handed to super. The names say nothing about what these types are. From the usage they are probably the Material shape drawable and its shape appearance model. I'll switch the superclass to MaterialShapeDrawable and the parameter to ShapeAppearanceModel, and import both from the library's shape package. The null fallback stays the same but now builds a new ShapeAppearanceModel. The no-arg constructor still delegates with null, and the cutout paint setup is untouched.

Callers that pass a `w3.i_2` need a look and probably need updating to pass a ShapeAppearanceModel. A test should check that constructing with null produces a working default shape, and that the cutout still erases its rectangle when drawn.